Tests that check backend rows have to carry the BackendServer instance around and call MeScreens.row/rows with it. That adds clutter and ties the database lookups to the "me" screen helpers. The tests should read backend rows without threading the server through each assertion.

Right now the "me" tests (OrderRulesTest, OrdersTest, FavouritesTest, OrderOtherVersionsTest) keep a BackendServer server local so they can pass it to MeScreens.row or MeScreens.rows when they assert on a table like "orders", "collections" or "newsCollections". TestSupport already owns server() and probably keeps the running instance. A table lookup is general test support, not a screen helper, so it belongs beside text and waitUntil. I'll give TestSupport row(table, column, value) and rows(table), both reading the current server. Then the test files switch their static imports and drop the server argument.

Once that is done, tests that held server only for these lookups can just call TestSupport.server() for its side effect, and their BackendServer import goes away. OrdersTest.line still takes a server parameter, and I need to check whether anything else uses it. I'll also need to check whether MeScreens.row/rows still have callers before I remove them. Behaviour must stay the same: the existing status and count assertions have to pass unchanged.